Several names in the player code do not say what they hold. Player.recordingInfo holds the PlayUrl of whatever is currently playing, offline or online, not recording data. Some locals and parameters are also vague: track1/songName1, surfaceChanged's i/i2/i3, and HomeLauncher's startLogin, which is really a fragment index. Renaming them should make the code easier to read, with no change in behavior.

PlayerHandler reads player.recordingInfo.sessionId when playback starts for an online track and passes it to ApiRequest.startDownloadSession. PlayerListener stores the loaded PlayUrl there before it calls loadVideo. For DownloadTrack, Player builds a PlayUrl with an empty sessionId and stores it in the same field. So the field is simply the current play URL, and I'm renaming it to currentPlayUrl. In PlayerHandler that means fixing the dereference and the ordering comment. The comment matters, because the handler depends on PlayerListener having set the field first. In case 4, track1/songName1 become nextTrack/nextSongName, since the value comes from insertNextTrack.

Other files need the same care. Player's declaration and the DownloadTrack branch change, and the surfaceChanged parameters become format, width and height. HomeLauncher's startLogin becomes fragmentIndex, together with its javadoc and the now_fragment comment. The intent key stays the same. These are pure renames, so existing tests should still pass. Any other code that reads recordingInfo probably exists and needs a project-wide search, or it won't compile.